The countdown coroutine for the login popup stores its countdown state under an unclear type name, e0.x0_2. That makes the field and constructor hard to read and use from the compose code. It should be typed as Compose's mutable state holder, so readers and callers see a normal observable Compose state.

CountdownCoroutine2 keeps countdownSeconds as an e0.x0_2<Integer>. It gets this value through its constructor alongside the s6.d_2 continuation and stores it as-is. The name e0.x0_2 says nothing about what the value is. In context it is clearly the remembered Compose state that the login popup's countdown reads and writes. So I want both the field and the constructor parameter typed as androidx.compose.runtime.MutableState<Integer>. That tells readers it is observable state driving recomposition.

I am only changing the declared type. The super call, which passes 2 and the continuation, stays as it is, and so does the assignment. Whatever builds this coroutine in the popup code probably already passes a MutableState. I still need to check that call site, and any place that reads the field, to be sure they compile against the new type. A test could check that decrementing countdownSeconds through the coroutine updates the state the popup observes.